Several fields and local variables in the song player screen and nearby classes have misleading or meaningless names. Examples are `totaltTime` for a view that shows "position / total" time, `scrPref` for the preferences holder, and `adHeight` for a value that is really a screen density. These names make the code harder to read and maintain. They should describe what each value actually holds, and behaviour must stay the same.

In SongActivity the `TextView` bound to `R.id.totTime` is stored in a public field called `totaltTime`. The name is misspelled, and it reads like a time value rather than a view. SongPlayerTask writes the formatted "current / total" string into it every second. Because `totalTimeText` already holds the total time as text, the field name is easily confused with it. I'm renaming it to `totalTimeView`, which says it is a view. In the ringtone result handling, `scrPref` is only the REC_PREF `SharedPreferences`, so `prefs` is clearer. The "REC_PREF" name and the keys "ringToneUri" and "isRingTone" stay exactly as they are, so stored data is unaffected.

This is a pure rename, so the risk is a missed reference. The field is public, so every other class that touches `totaltTime` has to change with it. SongPlayerTask does, and I'll search the project for any other uses. While in that task I'm also renaming `adHeight` to `density`, since it holds `outMetrics.density` and is the divisor for the ad width. I'm dropping the unused `swvvvv` local as well. A successful build plus the time label still updating during playback is enough to check.